The "PRO" badge span's width measurement leaves the shared Paint in fake-bold mode. Text drawn or measured with that paint afterwards can come out bold or with the wrong width. Measuring the badge should leave the paint's state exactly as it was before the measurement.

In getSize, the badge span saves the paint's original text size. It then sets the size to 68% and turns on fake bold so the measurement matches draw. After measuring "PRO" plus twice sideInset plus 4dp, it restores only the text size. Fake bold stays on. The Paint passed to a ReplacementSpan is probably shared with the surrounding text layout, so leaving the flag set can change how following text measures or renders. I save isFakeBoldText() up front next to originalSize and set it back after measuring, the same way the size is handled. I restore the saved value rather than forcing false, in case the caller's paint was already bold.

I should also look at whether draw changes paint state without restoring it. A test should measure with a non-bold paint and then check that size and fake bold are unchanged. It should repeat with a paint that starts bold and check it stays bold.